The helper that reads a downloaded widget resource as UTF-8 text has its own hand-written read loop, duplicating file reading the project already has elsewhere. It should rely on the project's shared file-reading helper so reads behave the same everywhere. Callers must still get null when a file can't be read.

Right now `readFileText` opens a `FileInputStream` and sizes a byte array from `file.length()`. It loops on `read` until the array is full or the stream ends, decodes the bytes it got as UTF-8, and turns any `IOException` into null. That includes a missing file. The cache lookups in `Request` call it after an `isFile` check and treat null as "nothing cached", so that contract matters. I'd rather delegate to the shared `FileUtils.readText` than keep a second copy of the stream handling. I'm keeping `readFileText` as a thin wrapper so no caller has to change. Its package name, `unnamed`, is unclear, but the class is what the project offers.

Before switching, I still need to check two things about `FileUtils.readText`. It must decode as UTF-8, and it must return null on failure rather than throw, because the documented promise is "null when it can't be read". Once the method only delegates, the `java.io` stream and charset imports are unused and go. A test should pin down three cases. Multibyte UTF-8 text must round-trip unchanged. A nonexistent file must give null. An empty file must give an empty string, as the current loop does.